The main menu adapter calls the lottery-configuration service through a full server address typed straight into the code. Many other screens do the same, and the hard-coded hosts do not even match one another, so moving the backend means hunting through the whole app. Endpoints should be defined in one shared place. Separately, tapping the lottery entry during the draw window should open the red-envelope grabbing screen instead of the help screen.

In `getLotteryTime`, `MainMenuAdapter` posts the token and rID to a literal URL ending in `appService.asmx/Config_list`. The same pattern runs through the activities, where I find at least three different host addresses hard-coded across the calls. That inconsistency is the real problem, because a server move or an environment switch is easy to apply to one file and miss in another. I'm routing every call through named fields in a shared `NetConstant` class. For this file that is `NetConstant.LOTTERYDURATIONTIME_URL`. I'm not leaving a per-file base string or building URLs inline, since that keeps the scatter in place. Every screen that still uses a literal needs the same edit, including files like `GrabEnvelopeActivity`, `CriticalPop` and the list activities. Some constant names are oddly spelled, for example `GOOOODSDETAIL_URL`. I'm keeping them exactly as they are declared so the code compiles.

The second fix is in the menu click handler. When `MyTimeUtils.isChoujiangTime(monthDay, choujiangStart, choujiangEnd)` holds, the intent currently targets `HelpActivity`, which is the wrong destination. It should launch `GrabEnvelopeActivity2`. That means swapping the import, and the activity probably still needs checking for a manifest entry. Outside the window, the "现在不是抽奖时间" toast stays. A test should check that each constant resolves to the same path segment the old literal used, for example `Config_list`. It should also check that a tap inside the time window starts `GrabEnvelopeActivity2` and a tap outside it only shows the toast.